Status, power and content calls to the projector over the network can now fail with errors other than IOException. Where the code only expects IOException, these failures escape instead of being treated as an unreachable or failed projector. Every such failure should take the same fallback path.

Several callers catch only IOException around projector API calls. In this fragment that covers reading the SoC app state into BleCache, powering on over Wi-Fi, and the last-content-id check. PowerController.getBasicState and PosterUploader.deleteContent use the same pattern. The underlying calls probably no longer declare IOException alone, or now fail in other ways. If they no longer throw it at all, a catch of IOException or BleError becomes a compile error, which would explain why the BleError catch in DeviceListFragment has to go. The simplest fix is to broaden each catch to Exception. The existing fallbacks stay in place: appState stays null, "Turn power on failed by wifi" is logged, and state stays null, which is handled like a screen that is off.

The last-content-id block needs care. Today an IOException clears the ids, while any other exception only prints a stack trace and keeps the ids if the state was already read. I merge the two catches into one Exception catch and branch on instanceof IOException. That branch clears the ids and returns. The early return is a small change from falling through after the try, so I still need to check what runs after the block. A test should confirm three things: an IOException clears the ids, a runtime failure keeps them, and a runtime failure from getBasicState leads to the power-on attempt.